Several toasts in MainActivity pass a bare integer for their display duration. These are the pay success, fail and cancel messages and the "cannot open mobile QQ" message. Lint flags these calls, and the intent is unclear to readers. The toasts should state their duration explicitly and keep behaving exactly as they do now.

Each of these Toast.makeText calls gets the literal 1 as its duration. That covers the onSuccess, onFail and onCancel callbacks of the purchase listener and the catch block that fires when mobile QQ can't be launched. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw number hides which one is meant. It also trips the lint check for wrong constants. The value 1 is Toast.LENGTH_LONG, so I'll use that named constant in all four places. The toasts keep the same length on screen. Switching to LENGTH_SHORT would change what users see, and that's not the goal here.

Nothing else changes. The message text stays as is. The PayRes calls still report 1 for success and 2 for failure or cancel, and the QQ method still returns false after its toast. It may be worth grepping the rest of the project for other makeText calls that pass a bare number. There is no real logic to test here. A quick check that each toast still appears with the long duration is enough.